The startup code in MainActivity builds two unrelated dialogs, the cookie-acceptance prompt and the "rate us in the market" prompt, and both builders are named dlgExit. Neither dialog has anything to do with exiting the app. The name misleads anyone reading or maintaining the startup flow and makes it easy to confuse these prompts with a real exit dialog. Each builder should have a name that says which dialog it builds. The dialogs' text, buttons and behaviour must stay exactly as they are now, so users see no difference.

On startup the activity can show two dialogs. If prefsAcceptCookies is false, it builds an AlertDialog with an alert icon, the app name as title, the dialog_acceptcookies_question message and an OK button that writes preferences to "app_prefs". Otherwise it calls myAdManager.loadAd(0). Separately, when prefsStartCounter is 10, 20 or 30, it builds a second dialog asking the user to rate the app. Its Yes button opens app_marketlink in an ACTION_VIEW intent, and its No button just dismisses. Otherwise the else branch goes on to check for new apps or messages. Both builders are declared as final AlertDialog.Builder dlgExit, probably copied from an exit-confirmation dialog elsewhere in the class. Each lives in its own if block, so the code compiles, but the name says the wrong thing.

The fix is a pure rename. The cookie builder becomes dlgAcceptCookies and the rating builder becomes dlgRateMarket, named after the string resources they show. I also considered pulling the shared setup (icon, title, create, show) into a helper, because the two blocks clearly repeat that setup. But that changes structure, and the buttons differ: one OK button that writes preferences in one case, Yes/No in the other. A rename fixes the naming problem without touching behaviour. The refactor can wait.

Scope is what I need to watch. In each block every use of the builder must move to the new name: setIcon, setTitle, setMessage, the button setters, and the create() call that produces the local dialog. The rating block has both setPositiveButton and setNegativeButton, so there are more uses to catch there. The AlertDialog locals named dialog stay as they are. So do the DialogInterface dialog parameters in the onClick callbacks, which are declared before the outer local comes into scope. Renaming those would only add noise. If there is a real exit dialog elsewhere in the activity that uses dlgExit, it keeps that name. This is one more reason the startup dialogs should not share it.

Edge cases are minimal. Because the builders are block-scoped and the anonymous listeners don't reference them, nothing else refers to them. The branch conditions, the else paths that load the ad or check for messages, and every string resource stay the same. No other file references these locals, so nothing beyond this method needs changing.

No automated test is really needed for a local rename. If there is UI test coverage, it should confirm two things. With prefsAcceptCookies false, the cookie dialog still appears and OK still writes the preference. With prefsStartCounter at 10, 20 or 30, the rating dialog appears, Yes launches the market intent and No dismisses it. A clean compile mostly confirms that no stray dlgExit reference is left in either block.